When a coach sends a message to several group chats at once, members of those groups get no notification, so they miss announcements such as cancelled trainings. Each member should be notified once per group the message reaches, and the sender should not be notified.

The broadcast flow in this test already works. The coach taps "Отправить", sees "Отправлено в чаты групп: 2", and the group_chat table gets two rows authored by u-coach. Nothing tells the members, though, so the backend side that writes a group chat message probably needs to insert a row into notifications for every member of that group except the author. The body is the message text and the data carries type "group_chat". Putting this in the per-group write, not only in the bulk-send path, also covers ordinary messages typed inside a single group chat.

The test should pin down the recipients exactly. u-client belongs to both groups, so it appears twice, one notification per group. Deduplicating would hide which chat the message came from. u-new appears once, and u-coach must not appear at all. I match on both body and data.type so other notifications in the fixture don't interfere, and I sort user_id so insertion order doesn't matter. That needs the jsonObject import to read the nested data field.